In the business school list, each further page that loads is added to the rows already there, but the list then jumps back to the top. The user loses their place. Loading more should keep the current scroll position and show the new rows below it.

At the moment SchoolListResultCallback appends each page's rows to activity.indexContents. Every time that list is non-empty, it then hands listView a brand-new BusinessListAdapter built over that same list. Swapping the adapter resets the ListView, and that is probably why the scroll position goes back to the top on every later page. The data is already shared by reference, so a new adapter is not needed. On pages after the first I can call notifyDataSetChanged on the existing adapter, and the ListView redraws in place.

I only take that path when activity.page is greater than 1 and getAdapter() is a BaseAdapter. The first page, and any case with no usable adapter yet, still builds a new BusinessListAdapter. Registering the item click listener again and the empty-page branch stay as they are. A test should check that loading page two keeps the same adapter instance and scroll position while showing all rows.